The league table fragment's binding no longer works with the view model. The view model's no-network and loading observables are now exposed as emptyState and loadingState. The binding still reads them under their old getters, so the no-network and loading views must follow the renamed fields again.

In executeBindings, FragmentLeagueTableBindingImpl reads viewModel.getLoadNoNet() and viewModel.getIsLoading(), each inside a null check on viewModel. After each read it registers the field through updateRegistration, and the loading field uses slot 1. The view model now exposes these two observables as getEmptyState() and getLoadingState(), so the old calls point at getters that probably no longer exist. I plan to swap only the two getter calls. The local variable names and the "// read viewModel.loadNoNet" style comments can stay as they are, and so can the registration slots and the null-viewModel path, which passes null to drop the listener. A wider rename in this class is not needed. I should still check the layout XML to confirm it now binds to viewModel.emptyState and viewModel.loadingState, because the binding classes follow from it.

A test should inflate fragment_league_table in Robolectric and attach a LeagueTableViewModel. The loading view is the layout's third child, and it should start GONE. After getLoadingState().set(true), it should stay GONE until the main looper idles, then become VISIBLE. That checks the registration is wired to the renamed field and that the update arrives on the next frame rather than synchronously.